In BBBMediator, the first-install preferences are opened with a bare 0 for the mode, and the HTTP response check compares against a bare 200. Readers have to know what those numbers mean. I want both spots written so their intent is obvious from the named platform constants. Behaviour must stay exactly the same: private preferences, and only an OK response counts as success.

Two places open the same preferences file, named from the package name plus "bbb.install". One is the first-install write path and the other is the first-install check. Both pass a literal 0 as the mode. Android defines 0 as the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. The file, the key, and the "missing key means first install" default all stay as they are. The two call sites must keep using identical names, as the comment in the check says. I'll update both together rather than just one. Context is probably already imported, since BBBAds.getContext() is in use, but I should confirm the import exists.

In the download code, the redirect loop ends by comparing getResponseCode() with 200. HttpURLConnection.HTTP_OK is that same value and reads as intent. The class is clearly already imported, because connection is used as one. I'm not widening the check to other 2xx codes, because that would change behaviour and the goal here is clarity only. I considered adding a local constant instead, but the platform constants already exist and say exactly this. No test should see any difference. A check worth having is that a first-install flag written by one path is read by the other, and that a non-200 response still logs the code and message.